The DAO layer does not build. ShopDao and several sibling DAOs call query helpers and override hooks that BaseDao, as it stands now, does not provide. ShopDao also sits in a different package from BaseDao and cannot resolve it. This blocks every build that includes these classes.

The DAOs should compile against BaseDao's actual API with no change in behaviour. The same SQL should run with the same bound parameters, and methods should return the same results, including the existing null-when-nothing-found cases. Any fix should follow a single consistent convention across the DAOs rather than patching each one differently.

ShopDao runs its list-parameter queries through rawQueryList. This happens in the shop-type lookup by parent shop, the string-list query, the NPP staff report, the lookup by a set of shop ids, a name-ordered listing, and the LAT/LNG fetch for an active shop. Its deleteShop, insertShop and updateShop carry @Override. Sibling DAOs drift the same way with their own names, such as rawQueries in ProductGroupDao and rawQueryWithList in InventoryProgramDao. Elsewhere in the same classes, plain rawQuery calls already exist, some with a String[] and some with list parameters. As I understand it, BaseDao exposes rawQuery and nothing under those other names, so each stray name is an unresolved symbol.

There are two root causes. The first is name drift in the query helper. The second is @Override on methods that BaseDao does not declare: deleteShop, insertShop and updateShop here, and countRecords, insertRecord, getMaxId and similar in the siblings. ShopDao also needs an explicit import of com.jalrolix.dmscore.db.dao.BaseDao. Other DAOs import com.jalrolix.dmscore.data.db.dao.ShopDao, which suggests ShopDao lives outside BaseDao's package.

I could add rawQueryList, rawQueries and rawQueryWithList to BaseDao as aliases. That would keep three redundant spellings of one operation alive. I would rather converge every caller on rawQuery, which the code already uses in the same files. For the overrides, I could declare abstract hooks in BaseDao instead. But most subclasses use different names, so no shared contract exists to enforce, and abstract methods would force stubs into every DAO. Dropping @Override leaves these as ordinary methods, and their bodies do not change. The same reasoning covers the sibling fixes I have to make: getDoubleValue becomes getDouble, and mDB becomes database in SupTrainingPlanDao. I still need to confirm that getDouble in CursorUtils returns the same value for null SCORE columns.

Edge cases: rawQuery must bind list parameters in list order, exactly as before. The shop-id lookup builds its IN clause with placeholders(params.size()), so the count of "?" marks must still match. That method returns null rather than an empty list when the input is null or blank or nothing matches, and this must stay true. The LAT/LNG lookup passes paramsArray. I need to check that rawQuery has an overload accepting that type. Cursors are still closed in the existing finally blocks, which I leave alone.

A test should first pin down that the module compiles. Beyond that, against a seeded SHOP table, the shop-id lookup should return matching rows in order and return null for an unmatched id. The LAT/LNG fetch should ignore shops whose STATUS is not 1. The staff report and shop-type lookup should return the same rows as before. That confirms the switch to rawQuery did not change parameter binding.